In GloryAccountActivity, the code that fills the jin, ying and tong medal-count texts casts every entry of data.getNumDetails() to GloryNumDetailInfo. These casts are redundant and make the lines hard to read. The cleanup should keep exactly what is displayed today.

When getNumDetails() has at least three entries, the code takes entries 0, 1 and 2 and formats each value with CommonUtils.formatCount, adding "枚". Each entry is first cast to GloryNumDetailInfo. The cast is only needed if the list is a raw or differently typed list. It is probably already declared as a list of GloryNumDetailInfo, but I still need to check that declaration, because the code only compiles without the casts if it is. The same kind of redundant cast or widening is being cleaned up in other classes too, for example the (View) cast and the int division cast.

The size check stays as it is, so with fewer than three details the texts are left unchanged, and the index-to-text mapping stays the same. Dropping the casts changes no runtime behavior. A test should pin down that with three or more details the three texts show the formatted values with "枚", and that with fewer the texts are untouched.